Several activities and fragments carry casts that do nothing. Examples are casting a findViewById result to View, a doubled (Object[]) (Object[]) cast on an intent extra, and Kotlin `as` casts to a type the expression already has. They add noise, trigger lint and compiler warnings, and hide the casts that really matter. They should be cleaned out with no change in behaviour.

In this activity, the click listeners for add_new_address, rough_addresslayout, tvlocation and location_icon are wired through `((View) findViewById(...))`. findViewById already returns a View type, so the cast changes nothing, and dropping it keeps the same calls and the same null behaviour. If a view is missing it still throws on setOnClickListener, exactly as before. In the activity result handling, the "distinctIds" extra is cast to Object[] twice. One cast is enough, and a ClassCastException on a wrong type still happens at the same point. The loop that rebuilds the Integer ids through toString and its catch block stay as they are.

I want to remove only the casts that carry no meaning. Casts that narrow the type, such as `(Address)`, stay, because taking those out would break compilation. The same cleanup probably applies in BaseActivity, CitySelectActivity, ProductDetail2Activity and the Kotlin screens. There the layoutManager casts fall away, and the safe call `?.` still covers a null manager. There is no new behaviour to test. A clean compile, fewer warnings and the existing flows running unchanged should be enough.